When a two-finger rotation ends, the image should snap to the nearest quarter turn and keep only the small leftover angle. For counter-clockwise gestures this goes wrong: between -90 and -180 degrees the leftover angle is off, and between -180 and -225 degrees nothing happens at all. Separately, loading an initial edit state can skip the saved filter or leave the wrong one, because the image is reset to the original while the stored filter mode still says a filter is applied. Both should give the saved or gestured result.

In the ACTION_POINTER_UP handling, each negative range of `rotate` calls `photoEditHelper.rotateCounterClockwise()` some number of times and then turns `rotate` into a leftover angle. The leftover should be whatever is left once those quarter turns are taken out. The (-135, -90] branch does one counter-clockwise turn but computes `135 + rotate`, which is not a 90-degree offset. The (-180, -135] branch does two turns but uses `270 + rotate`, which counts three. The (-225, -180] branch only logs. Taking -150 as an example, two turns should leave `-(180 + rotate)`, which is -30. The old formula gives -120. So I make each leftover equal to the turns applied, 90 for one and 180 for two, and negate it, as the (-180, -135] branch already does.

For (-225, -180] I do the same as the (-180, -135] band: two counter-clockwise turns and a leftover of `-(180 + rotate)`. I keep the per-branch style and do not rewrite everything as a modulo calculation. The other branches use the same pattern, and I want to keep the change small. I still need to check that the positive ranges use the same sign convention for the leftover.

In `setInitialMaskHelper`, `setImageDrawable(originalDrawable)` removes any filter, but `filterMode` keeps its old value. The later check against the meta's `filterEffect` can then wrongly skip reapplying a filter. Setting `filterMode = 0` together with the drawable reset keeps the two in step, and I update the doc comment to match. Tests should cover gesture end angles such as -100, -150 and -200, checking the number of quarter turns and the leftover. They should also cover loading a meta whose filter equals the previous `filterMode`, and check that the filter is still applied.